Every activity test checks "which screen opened next, and with what extras" in its own way. Each one has a private helper, or inline code, that pulls the next started activity, compares the class name and then reads an extra. This test carries its own copy too. I want one shared way to assert the next started screen, so the tests read alike and stay consistent.

Right now MainActivityTest has a private assertSearchFor(ShadowActivity, String). It calls shadow.getNextStartedActivity(), checks that the component's class name is SearchActivity, and then compares the "keySearchContent" extra. SearchActivityTest keeps a near-identical private next(Class) helper. GlorietteActivityTest and VehicleActivityTest do the same comparison inline. I'm moving all of them onto a single shared helper, TestSupport.started(Class), which returns the intent after checking its class. With that, assertSearchFor only needs the text, and the shadow parameter goes away at both call sites.

Because started doesn't take the activity, it probably reads the next started activity from the application rather than from one activity's shadow. I need to confirm it still consumes intents in order. In this test the first scan and each tab's scan must each see their own search intent, not a leftover one. The later assertions that a cancelled scan opens nothing still depend on the queue being empty, so started has to pop the intent, not just peek at it. The tests should keep passing unchanged in meaning: same class check, same extras, same order.